The naming in the optimal-stock proposal screen makes its item-entry code hard to follow. The article picked in the search dialog, or found by a barcode scan, lives in a variable called `resulta`. That is easy to confuse with the `result` price object used right next to it. A plain local is written in capitals as `OBRADJENO`, so it reads like a constant or a field. I want clear, conventional local names here, matching the names used in the sibling screens, with no change in what the screen sends or shows. That makes the two different sources of the article code easy to tell apart when reading.

In this screen, adding an item goes through one of two paths. In the first, several articles match, so a `DialogSerach` opens and its callback receives the chosen `Artikli` as `resulta`. In the second, at least one article matches and the first is taken as `final Artikli resulta = result.get(0)`. In both paths, a `SyncPrice` lookup runs with the warehouse code `id_cenovnika` and `resulta.getSifra_robe()`. Its callback gets a `CenovnikDTO` named `result`. From that callback the code builds an `OptZaliheDto` for sending and a `TrebovanjeStavkeDto` for display. Both are seeded from one `Integer OBRADJENO = 0`, which goes into `setOBRADJENO` and `setIdt`.

The trouble is only in the naming. `resulta` and `result` sit one letter apart, yet they refer to different objects of different types: the picked article and the price result. This matters most in the dialog path. There the sent DTO takes its code from the picked article while the displayed row takes it from the price result. With these names, that difference is very hard to see. `OBRADJENO` is a method-local `Integer`, but the capitals suggest a constant or a copy of a DTO field name. I rename the article variable to `artikal` and the local to `obradjeno`. That matches the lowerCamelCase convention and the names the neighbouring activities are getting in the same cleanup, such as the search callbacks in the requisition and barcode-check screens.

I keep this strictly to renaming. It would be tempting to fold the duplicated DTO-building code of the two paths into one helper. It would also be tempting to settle which article code the sent DTO should use. Both would change behaviour or structure, and they belong in their own piece of work. Here every read of the old name becomes a read of the new one and nothing else moves. That covers the `setSIFRA_ROBE` call in the dialog path and both `syncPrice.execute` argument lists. The existing comments about where each code comes from stay accurate as written.

The main thing to watch is name capture. `artikal` is read inside nested anonymous classes, the `SyncPrice` listener and the dialog button handlers. So I need to check that no field or other local called `artikal` is in scope at those points, or the inner reference would bind to the wrong thing. The same check applies to `obradjeno`. I also keep the `final` modifier on both declarations of the renamed article, because the inner classes capture it. The scan path's `result` list and the callback's `result` price object stay as they are. In each inner scope, `result` still means the price object.

Nothing outside this file depends on these names, since they are all locals and parameters. The parallel renames in the other activities are independent and need no coordination. I still need a full compile to catch any occurrence I miss in the long nested blocks.

Since behaviour must stay identical, a test should pin down the outputs for both paths. For the dialog path, the sent `OptZaliheDto` carries the picked article's `Sifra_robe`. For the scan path, it carries the price result's `SIFRA_ROBE`. In both paths, `OBRADJENO` and `Idt` are 0, and the price lookup receives the same two string arguments as before.